Once a LAN broadcast discovery subscription starts, nothing can stop it early. A caller that gives up on a device keeps getting callbacks until the scan deadline passes. I want a way to end one subscription without disturbing others sharing the scan. I also want a test proving that a search for one serial number never hears replies from another.

Today the scanner object's subscribe takes an id, a threshold and an onDev callback, registers a listener, extends the shared run's deadline, and returns a subId. There is no counterpart. A listener stays registered, and keeps being invoked for matching replies, for as long as the run lasts. The object is also called BroadcastScanner, and I want to rename it BroadcastDiscovery so the name matches what it does. That means updating the import and call in LanDeviceDiscovery and every ::class reference used in log calls.

For ending a subscription, I'll add a cancel(subId) that only removes listeners whose id matches from LanDiscoveryState.listeners. I could also stop the socket or pull the deadline back, but other subscribers may depend on that same run. So the run still ends at its own deadline, and cancelling an unknown id does nothing. I should check that removeAll on that listeners collection is safe while the receive loop iterates it.

The test reuses the fake camera that answers as SN2. Alongside the main discovery, it subscribes for SN9 and also subscribes for SN2 but cancels right away, both feeding one queue. At the end that queue must be empty. The cancelled SN2 listener would otherwise match the reply, so this pins both the cancel and the serial-number filtering.